The Hilt base class for the quantity picker bottom sheet still calls helpers with unclear names, cs.a_2.a and es.a_2.b, and builds its fragment context wrapper by hand. Other Hilt fragment bases are moving to the named Hilt library entry points. This one should match them so the fragment's context, inflater and view-model factory setup is readable and consistent with the rest, with unchanged behaviour.

Right now QuantityPickerHiltBase builds hiltContext once, guarded by a null check, as a direct ViewComponentManager.FragmentContextWrapper around super.getContext(). It sets contextAvailable through cs.a_2.a and gets its default ViewModel factory from es.a_2.b. On every call, onGetLayoutInflater clones the inflater into a fresh FragmentContextWrapper. The names cs.a_2 and es.a_2 say nothing, and the hand-built wrapper differs from HiltProfileFragment and SettingsFragmentBase, which already go through FragmentComponentManager.createContextWrapper.

I'll route wrapper creation, in both the init method and the inflater, through FragmentComponentManager.createContextWrapper. contextAvailable will come from FragmentGetContextFix.isFragmentGetContextFixDisabled and the factory from DefaultViewModelFactories.getFragmentFactory. I'm assuming the unclear helpers are equivalent to these calls, with the same arguments and meaning, and that still needs confirming before I rely on it. I'll leave the "built at most once" guard and the per-call inflater wrapping as they are, since the onAttach(Activity) check depends on the first wrapper being kept. ScanningHiltBase and ReviewActionsHiltBase get the same substitutions, while HiltProfileFragment, HiltHomeFeedFragment and SettingsFragmentBase, which already use FragmentComponentManager.createContextWrapper, get only the flag and factory substitutions.

A test should check three things: that getContext() returns the same wrapper across calls, that inflated views resolve to this fragment, and that getDefaultViewModelProviderFactory() still yields Hilt view models.